The sound methods in ZombiebutherEntity (ambient, step, hurt and death) cast every registry lookup result to class_3414 explicitly. Those casts add noise and hide the actual sound lookup. The same clutter appears in the other entity classes. The wanted outcome is cleaner sound methods in this entity that behave exactly as they do now, with the same sound ids, volume and pitch.

Today method_5994, method_5712, method_6011 and method_6002 each resolve a sound by id via class_7923.field_41172.method_63535(class_2960.method_60654(...)) and cast the result to class_3414. The ids are "entity.zombie.ambient", "entity.zombie.step", "entity.generic.hurt" and "entity.generic.death". The step sound still plays at a fixed 0.15f and 1. If field_41172 is typed as a sound registry, probably generically, then method_63535 already returns class_3414 and the cast does nothing. I am dropping it rather than adding a local variable or a helper, because a helper would change structure for no gain and the other entities are being cleaned up the same way. I need to confirm the registry's declared type, since without the generic return the code would stop compiling.

Behaviour should not change at all. The ids, the volume and pitch, and the comments about per-call lookup all stay as they are. A missing id behaves the same way it does now, because the cast never guarded against that. Monster1Entity, FleshButcherEntity and KrogEntity get the same treatment. A compile check plus one quick test that each method returns the expected registered sound is enough to pin this down.